The audio and playlist item types in the AudioListItem family are being renamed to follow the same Items…ViewEntity naming the video, podcast and streaming items already use. The main My Music screen, the contextual playlist dialog entries and the music profile entity are moving to the new names. The offline-mode My Music screen still refers to the old audio and playlist type names, so it no longer lines up with the rest of the app.

It should use the renamed types while keeping its current behaviour: navigation, menu dialogs, the favourite/click handling and the "watch video" option.

MyMusicOfflineModeFragment checks AudioListItem.AudioItemEntity and AudioListItem.PlaylistEntity in four places. The transition observer sends an audio item to the audio player through actionContainerToAudioPlayer2. The menu handler picks a ContextualPlaylistDialogViewEntry subtype and a request key for each item type. onItemFavourite posts a playlist or audio transition, and for audio it also checks whether firebaseDestination matches "pm" in lowercase. The "watch_video" branch only posts a transition for video or audio items. Other code is moving the audio and playlist types to ItemsAudioViewEntity and ItemsPlaylistViewEntity. That includes MyMusicFragment, the Item and ItemPlaylist fields of ContextualPlaylistDialogViewEntry, and MusicProfileViewEntity. So this fragment now names types that its collaborators no longer take. For example, ContextualPlaylistDialogViewEntry.Item now expects an ItemsAudioViewEntity.

The fix is a direct rename at each type check and cast. I could keep the old names alive as typealiases so this file stays as it is. But that leaves two names for one type, and the other screens are clearly committing to the new names. The smart casts also need to land on exactly the type the dialog entries and the navigation call take. I keep the branch structure the same: the request keys "playlist_list", "audios_list" and "videos_list", buildOptions(true) only for audio, the `else -> return` for other item types, and the lowercase "pm" check.

There are a few things I still need to check. The renamed audio type must still expose firebaseDestination, since onItemFavourite reads it after the smart cast. The argument type for actionContainerToAudioPlayer2 comes from the navigation graph, so the graph's argument declaration needs a look to confirm it uses the new class name. Otherwise the generated direction will reject the cast. The call to actionContainerToAudioPlayer2 also uses `type = music`, and I am not changing that. The dialog entries now read the audio item through parcelableCreator and not a hand-written CREATOR. That only affects parceling, but it means the nested layout has to keep matching writeToParcel.

A test should pin down the routing by type after the rename. Opening the menu on an audio item should give an Item entry keyed "audios_list" with the watch-video option. A playlist should give ItemPlaylist keyed "playlist_list", a video should give ItemVideo keyed "videos_list", and any other item should open nothing. Favouriting an audio item whose destination is "PM" in any case should take the "pm" path. "watch_video" on a playlist should post nothing. A parcel round-trip of ContextualPlaylistDialogViewEntry.Item holding the renamed audio type is also worth covering.